The tracking-box overlay stops drawing after the screen goes to the background and comes back. When the surface is destroyed and a new one is created, no boxes appear, and a render thread can outlive the surface it was drawing on. Calling release() also leaves the render thread running. Targets with an id above 63 crash the drawing code. On screens shorter than 720 pixels, the minimum box size comes out as zero. Boxes should reappear on a new surface with exactly one renderer running, stop for good on release, and draw for any target id and screen height.

Drawing runs on a thread named "Renderer_TargetTrackView". Its loop runs only while mIsDrawing is true and never checks the interrupt flag. surfaceCreated starts a new thread only when mThread is null. From the lifecycle, surfaceDestroyed probably clears mIsDrawing, interrupts the thread and nulls mThread, but that is worth a look. Nothing sets the flag back to true, so on a new surface the fresh thread's loop exits at once and no boxes are drawn. The naive fix is to set mIsDrawing true in surfaceCreated before starting the thread. That brings back a race: if the old thread has not yet re-read the flag, it sees true again and keeps going, and two renderers share the queue. So the loop also has to stop when its own thread is interrupted. That ends the old thread, while the new one, which is not interrupted, keeps running. release() removes the holder callback, so surface events can no longer stop the thread. It therefore has to clear mIsDrawing itself, or the loop polls forever.

Two smaller bugs are in the same file. In onSizeChanged, drawMinSize is computed as (getHeight() / 720) * 80 with integer division. Any height under 720 gives 0, and 1080 gives 80 instead of 120. Multiplying before dividing fixes both. The colour lookup indexes brightColors directly by object id, so an id outside 0–63 throws. Taking the id modulo brightColors.size() and then Math.abs keeps the index in range even for negative ids, and ids 0–63 keep their current colours.

The test should simulate going to the background and back by calling surfaceCreated, surfaceDestroyed and surfaceCreated on the FollowView's holder. After a short wait, exactly one renderer thread should be alive, not zero and not two. After release(), the count of renderer threads should drop to zero within a few seconds.